The barcode lottery view model's public member names are hard to read. Examples are `barcodeErrorErrorMessageStream`, with its doubled "Error", and `disposable` for the camera-input subscriptions. Rename these members so each name says what it holds: the per-slot lists, the error streams, the delete-request and confirmation streams, and the start-up subscriptions. Every consumer that uses them has to move to the new names.

In this consumer, every status branch except the unknown-status fallback resets the camera subscription through `viewModel.disposable.clear()` and then `subscribeCameraInput()`. The "unavailable" branch and the already-drawn branch ("win", "lose", "exchanged") first push a `BarcodeErrorException` into `barcodeErrorErrorMessageStream`. Nothing is wrong with the behaviour. The names are the problem: `disposable` reads like a single subscription, and the stream name repeats "Error". In the view model I'm renaming `disposable` to `startDisposables` and the barcode error stream to `barcodeErrors`. The lists, the API error stream and the delete streams get similar names. No aliases or deprecated accessors are kept, because every caller should use the new names.

This file therefore needs only the two mechanical swaps. The status strings, the messages and the clear-then-resubscribe order stay exactly as they are. The same swap has to happen in `LotteryErrorConsumer`, `ApiErrorForwarder`, `BarcodeStatusUpdater`, `BarcodeStatusMapper` and the activity. Anything else that references the old members, such as layouts or data binding, probably needs a look too. Existing tests should pass with only the references renamed. They should still check that each non-available status emits exactly one barcode error, that "available" emits none, and that an unknown status throws.